On every filter stage, the method `isStable()` really reports whether the stage inverts its signal, and `buildSamples()` really returns the stage's schematic. Both names mislead anyone reading or extending the stages. Rename them so each says what it actually does, with no change in behaviour.

In this non-inverting one-pole highpass stage, `isStable()` returns false, and that value means "does not invert". Across the sibling stages the same method returns true for the inverting, multiple-feedback, fully-differential and allpass designs and false for Sallen-Key, RLC, subtractor and non-inverting ones. So the name is wrong, not the logic. `buildSamples()` returns a list of `SchematicElement` pieces, either `buildHighpassOnePoleNonInverting` or the with-gain variant depending on whether R2 or R3 is non-positive. That is a schematic, not samples.

I'm renaming both to `isInverting` and `buildSchematic` and leaving the bodies and return values alone. The comment in `computeOpt` about the R2 = -1 / R3 = 0 unity-gain marker also names the method, so it has to follow. The abstract declarations in `FilterStage`, and every caller, probably need the same rename or the build breaks. A test should pin each stage's `isInverting` value and which schematic `buildSchematic` picks for unity gain versus gain.